When a base-data entity has no separate master id and its master id property is simply "id", the lookup of data records by number builds a field list that names "id" twice. The query should work for these entities as well and return the same number-to-id and master-id results it returns for entities that have a real master id field.

Right now the method gets `masterIdProp` from `BaseDataServiceHelper.getMasterIdPropName(entityId)` and always joins "id", NUMBER and `masterIdProp` into the field string for `QueryServiceHelper.query`. For entities whose master id property resolves to "id", that string becomes "id,<number>,id". A duplicated select field probably makes the query fail or return an ambiguous column, and that breaks the number-to-id grouping for those entities. I'll build the field list conditionally. When `masterIdProp` equals "id", the query selects only "id" plus NUMBER. Otherwise it keeps the three-field join.

The code after the query probably still reads the master id by `masterIdProp`. When that is "id", it reads the "id" column, which is still selected, so that loop needs no change. That should be confirmed rather than assumed. A test should run the lookup on an entity whose master id property is "id" and check that the query succeeds and that `masterIds` holds the data ids. It should also check that an entity with a distinct master id field behaves as before.